Ad web views behave badly. When the WebView renderer crashes, the whole app goes down with it. Pages also load plain-HTTP content inside HTTPS ad pages, and XML attributes given to the ad web view are ignored. Ads should fail on their own without taking the app with them.

In InteractiveWebView, the three-argument constructor passes null instead of attrs when it delegates, so attributes declared in layout XML never reach WebView. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, which lets HTTP subresources load inside HTTPS pages. In the crash branch of the render-process-gone handler, the code logs and tracks the failure and then returns false. Returning false tells the system the app did not handle the loss, and the system then kills the process. I change that branch to call destroy() and return true. Once true is returned, the dead WebView must not be used again, and destroying it is the minimal cleanup. I leave the other branch alone.

Anything that holds this view probably also needs a check, so it does not call into the view after destroy() and so it drops the view from its parent. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW here and in AdWebView so both views behave the same. Some ad creatives that rely on HTTP assets may now render incompletely. Tests should check that attrs reach the super constructor, that the mixed-content mode is NEVER_ALLOW on API 21 and above, and that a simulated renderer crash returns true and destroys the view.